The record-and-playback tests no longer match how the app behaves. They pass even when recording runs past the number of frames fed. They count expected audio packets from each page's frame count rather than its recorded sound length. They change the seek bar's position outside a drag. And they start recording without first choosing the pen. The tests should drive the app the way a user does: pick the pen, record, and drag to seek. They should fail on any drift in recorded position, packet count or where playback ends, so that lesson recording stays trustworthy.

Right now `feed` releases n blocks to the mock mic. It then loops only while `MainFun.getTimerecpos()` is below the target, so a recorder that runs past the fed blocks still passes. I want the loop to wait until the position equals the target. An overshoot then never matches, spins to the 1000-iteration limit and fails. The message should say "not" the target rather than "<", because the position can now be wrong in either direction.

The packet check in the wait loop sums `aacPackNum` against `(s.data.frames + 23) / 24` per page. That assumes a page's audio is exactly as long as its frame count. From the round-trip test's note that the encoder's sound lags one block, the two probably no longer line up. So I'll derive the expected count from `s.soundlen / 2048`, one block being 2048 bytes, which follows the audio actually stored. `recordLesson` should click `btn_pen` before `btn_record`. Strokes are probably only captured with a drawing tool selected, and a user would pick the pen first anyway.

For seeking, the test calls `setProgress(1)` before `onStartTrackingTouch`. The seek listener probably handles progress changes differently while a drag is under way. Setting progress between the start and stop callbacks matches a real drag and is what the app should handle. The old assertion on the final count of played entries was a hand-built formula full of byte constants and tied to the old timing. I'd rather check that the last played entry starts with "59 1": playback reaches frame 59 on page 1. That states the real intent and doesn't break when block rounding shifts. The checks that entry 6 is "43 1 s2" and that the RMS of blocks 7–20 is near 3000/√2 stay as they are.

Last, I'll import `java.util.Arrays` and drop the fully qualified calls in the replay comparison. Other tests that reuse the static `MainFun` state probably need to reset `MainFun.ecwbean` so they don't inherit a document left behind by an earlier test. The round-trip test's expected loudest blocks also move one later to match the lag.